The live video screen shows the wrong picture. The camera SDK writes each frame into the colour array as RGB_565 pixels, but the screen reads that array as ARGB ints, so colours are garbled and the image is wrong. Frames should appear with correct colours at the size the SDK reports, including after the stream's size changes. This matters because live view is the app's main purpose.

Today `dimensionChanged` allocates `mColors` as `width * height` ints and an ARGB_8888 bitmap, and remembers `mPicWidth`/`mPicHeight`. Each frame then goes through `setPixels`, which treats every int as one ARGB pixel. The SDK actually fills the array with RGB_565 data, so the colours and the layout are both wrong. I could unpack each 16-bit pixel into an ARGB int in Java before `setPixels`, but that means a loop over every pixel of every frame. The simpler fix is to make the bitmap RGB_565 and copy the raw bytes in with `copyPixelsFromBuffer(IntBuffer.wrap(mColors))`. That takes the data as it is, and the stored width and height are no longer needed, so those fields go away.

There are two edge cases. First, `copyPixelsFromBuffer` reads from the buffer's current position and throws if the buffer holds fewer bytes than the bitmap needs. Wrapping the array fresh for each frame starts at position zero. An int array of `width * height` gives four bytes per pixel, which is more than RGB_565's two, so the copy should not run short. Second, the comment in `dimensionChanged` should describe RGB_565 rather than ARGB. A test should feed a frame of known RGB_565 values and check the resulting bitmap pixels. It should also check that a size change replaces the bitmap with an RGB_565 bitmap of the new dimensions.